In the life services list adapter, the bind method names its local item variable `LifeApp`, the same as its class, and keeps the app name in a variable called `tt`. This makes the code hard to read and easy to misread. Other adapters in the module are getting the same cleanup, and this one should match them. Behaviour must not change at all.

In onBindViewHolder the item from items.get(position) is stored in a local called `LifeApp`. That is the type's own name, so every later call such as `LifeApp.getAppType()`, `LifeApp.getAppName()` and `LifeApp.getIcon()` looks like a static call on the class. The name text is held in `tt`, which says nothing. The sibling LifeServicesAdapter already uses `lifeApp` for its item and is having its `tt` changed to `appName`, so I'm using the same two names here to keep the adapters consistent.

This is purely a local rename. I'll change `LifeApp` to `lifeApp` everywhere in the method, including the title_type check, the title text, the appId read and the Glide load. I'll change `tt` to `appName`, including the `replace("\\n", "\n")` call. The early return for title rows, the check for a non-empty appId, the branch that uses the bundled life_img_more drawable, and the life_head_portrait placeholder all stay as they are. The risk is missing one reference and leaving a call that still resolves against the class. If getIcon or a similar method were static, that could still compile, so I'll check that no `LifeApp.` qualifier remains in the method. There is nothing new to test. Building and checking that title rows, item rows and the "more" entry look the same as before is enough.